The launcher badge only counts notifications and ignores new posts. Clearing notifications also wipes the badge entirely, even when unread new posts remain. The badge should show notifications plus new posts. Separately, dp-to-pixel conversion uses physical horizontal dpi, so sizes come out inconsistent across devices.

Today, storing the notification count calls updateBadge(notificationCount) on its own. clearNotificationCount calls updateBadge(0), so the badge drops to zero even though "new_post_count" in PrefsHelper may still be positive. The fix is to add the stored new-post count wherever the badge is driven from the notification side: notificationCount plus getInt2("new_post_count"), and on clear just the new-post count. I probably also need to check incrementNewPostCount and any reset of new posts, so the badge stays combined from that side too. A test should set new_post_count to 3, show one notification, and expect a badge of 4. After clearNotificationCount it should expect 3, reading badge_count from the last broadcast intent.

The dp conversion scales by metrics.xdpi, the measured physical density. That value varies per device and can be inaccurate. Scaling by densityDpi over the 160 baseline follows the density bucket, which matches how Android itself sizes dp. I'll update the comment to say so.